Tapping a conversation in the recent messages list opens the wrong chat when the union chat header row is not shown: the tap is shifted by one row, or the first row does nothing. Taps should open the conversation actually tapped, with or without the header. Separately, the listener removed in onDestroy is registered under the wrong class.

Today onItemClick ignores position 0 and reads getList().get(arg2 - 1), so it assumes a header row is always at the top of recentContactsLv. The current comment says position 0 is the union chat header. So when it is hidden, the first real conversation sits at position 0 and cannot be clicked, and every other tap lands on the entry above the one tapped. I will use recentContactsLv.getHeaderViewsCount() both for the guard and for the offset. That way the mapping follows whatever headers the ListView really has, and I don't need to track a separate flag for header visibility.

onDestroy also removes messageSqlListener under RecentMessage.class. Registration probably uses GDRecentMessage.class, so I'll switch the removal to that class so the listener is actually detached. I should confirm where it is registered. Tests should cover taps with and without the header: the first row opens entry 0, the header itself does nothing, and the type 3 @-mentions route still works.